The dispatcher tests are spread over many tiny test methods, and sibling test classes follow the same pattern. Every method pays the runner's full per-test setup, so the suite is slower and noisier than the behaviour it covers warrants. I want the dispatcher tests grouped into fewer methods, each covering a few related behaviours: picked-file and result callbacks, cue groups and codec scoring, caption routing and constructor/listener targets, and content commit plus input focus. Every existing assertion must keep its exact expected values. The method names should describe what each group covers.

Right now the dispatcher test class has one method for each small behaviour. pickedFileApplied drives a DanmakuDialog and a subtitle dialog through onActivityResult. resultCancelAndTime feeds a Result to a ResultFragment. acceptsCueGroups pushes one CueGroup at three start times. scoresCodecs makes five assertEquals calls on score. routesCaptions writes SEI bytes through two holders. passesToTargets builds Date objects through the constructor and class targets and also checks an okhttp EventListener. commitsContent and focusesInput each build their own AppCompatEditText. Each method is short, but under the runner each one costs a full environment setup. That setup cost is the overhead I want to cut.

The plan is to merge pairs. pickedFileApplied and resultCancelAndTime become callbacksAndTime. acceptsCueGroups and scoresCodecs become cuesAndCodecs. routesCaptions and passesToTargets become captionsAndTargets. commitsContent and focusesInput become commitsContentAndFocusesInput. The pairings follow how the class is already laid out: neighbouring methods that exercise the same kind of dispatch go together. I could collapse everything into one giant test, but then a single failure would hide too much, and the name would say nothing. Grouping by theme keeps failures reasonably local. The same consolidation is going into the task-dispatcher, callback-adapter, list-consumer and indexed-iterator tests, so the suite stays consistent.

Merging removes the fresh state each test used to get, so I need to check for leaks between the joined halves. In cuesAndCodecs, the shared out list is asserted to have size 2 before the score checks run. Those checks should only compute a value, though I'll confirm score doesn't write to out. In captionsAndTargets, the assertion that out holds two copies of "33000:1:[-4, 1, 2]" also comes before the Date and listener part. Whether that later part touches out at all still needs a look. Ordering each merged body as the old first method followed by the old second keeps every assertion seeing the same state it saw before.

Local names also have to stay unique once two bodies share a scope. In callbacksAndTime, m is already reassigned between the two dialogs, and the ResultFragment half introduces f and r. In the focus half, f and i must not collide with the commit half's t. I'll scan each merged body for duplicate declarations. passesToTargets declared throws Exception because of getConstructor, so captionsAndTargets has to declare it too. The H constant and the score helper that sit between methods stay exactly where they are.

No production code changes, so this test class does not need new tests of its own. What has to hold is that every expected value survives unchanged. That covers the danmaku and subtitle URLs, the three samples and two outputs from the cue decoder, the five codec scores (1, 1, 0, 0, 0), the caption output strings, the zero and non-zero Date times, and the content-commit and focus results. Running the class should report fewer tests with the same assertions, all passing.